The Robolectric test helpers cover little beyond waiting on the main looper. We need direct coverage of the splash, dictionary and exit screens. Without a shared way to idle the looper and open the dictionary screen, every new test class would repeat the same setup.

Today this helper file imports `SearchViewModel` and `DictionaryActivity`, and its only visible helper is `waitFor`. That function idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` in a loop, runs the block, and gives up after ten seconds. The new splash, exit and dictionary tests each need to idle the looper once after an action. The exit and dictionary tests also each need a fully set-up `DictionaryActivity`. Writing the `shadowOf` call and the `Robolectric.buildActivity(...).setup().get()` chain in every class would be noisy.

So I'm adding a top-level `idle()` and an `openDictionary()` next to `waitFor`, importing `Robolectric`, and having `waitFor` call `idle()` so the looper step lives in one place. `openDictionary()` uses the plain `setup()` path without an intent. The splash test builds its own launcher intent, and it stops at `resume()` to keep the activity from becoming visible, so it keeps its own builders. The tests should check that one `idle()` runs posted work: the splash moves on to `DictionaryActivity`, and rating changes on the exit screen take effect.